The "special" radio group on the people-report screen is held in a field misspelled `specail`, even though its layout id is `special`. The misspelling leaks into the field, the injector's binding and its error text, and the listener setup, and a comment tells readers to keep it. The field should be spelled correctly everywhere, and binding must keep working.

Right now the view injector looks up `R.id.special` and assigns it to `target.specail`. Its "field 'specail'" messages carry the typo. A comment claims both spellings must stay as they are for the binding to match. That claim is wrong. The injector names the field directly, so what has to match is the field name in the activity and the name used in the injector. The layout id doesn't need to match either of them. Renaming the `@InjectView(R.id.special)` field in the activity to `special` is safe as long as the injector's assignment, its reset line that nulls the field, and its error strings all use the same new name.

So I rename the field in the activity and the `setOnCheckedChangeListener` call on it. In the injector I update the find/cast pair, the message strings, and the reset line. I drop the misleading comment. The layout id stays as it is. I still need to search the project for any other `specail` uses, probably other handlers or validation in the activity, because missing one breaks the compile. A test should open the report screen and check that `special` is non-null after injection, and that picking a radio option fires the listener.